When contacts are imported from an Excel file, the input stream opened from the content URI and the parsed workbook are never closed. This happens on success, on parse errors and on format errors alike. Repeated imports leak file handles and workbook memory. Both should always be released, however parsing ends, and the error behaviour should stay the same.

Right now the parsing method opens an InputStream through the context's content resolver inside a plain try block. It declares the Workbook inside that block too. Neither one is closed. The catch blocks turn failures into ExcelParseException, such as the "文件格式有误" message, and never release anything. Each call therefore leaves the stream open and keeps the workbook (XSSFWorkbook or the xls variant) alive until garbage collection, or longer.

I'll make the stream a try-with-resources resource, so it closes on every exit. I'll move the workbook declaration above the try so a finally block can reach it, and close it there with POI's IOUtils.closeQuietly. Closing it quietly keeps a close failure from hiding the real ExcelParseException or changing the result. It also copes with a workbook that stays null, which happens for an unmatched suffix or a failed open. Putting the workbook itself in try-with-resources doesn't fit, because it is assigned later, inside a nested try, possibly with a retry. A test should check that the stream and workbook are closed after a successful parse and after a format error, and that the thrown exception messages stay the same.